The abstraction that activities use to track in-flight work is named and typed as "async service operation", but what activities really hold and manage are tasks they can start, cancel and reattach. Activities such as QuotesErrorActivity should use that more general cancellable-task abstraction throughout.

QuotesErrorActivity overrides getAsyncServiceOperations, which returns an empty HashMap because there is nothing to restore. It also overrides restoreAsyncServiceOperations, which is a no-op. Both signatures are typed against AsyncServiceOperation. ActivityDelegate's cancelAll and attachAll iterate the same kind of map, skip null entries, and call start then cancel(true), or attachActivity. Those three calls are the whole contract they rely on. Since the base type is being replaced project-wide by CancellableTask, every override has to switch its map generic at the same moment. Otherwise the @Override annotations stop matching BaseActivity and compilation fails.

I am keeping the method names as they are to avoid touching every subclass's call sites. Renaming them can be a separate step. In this activity, only the import and the two generic parameters change, and the behaviour stays identical. A test should check that getAsyncServiceOperations still returns an empty map and that cancelAll and attachAll work on it without error. The other subclasses and BaseActivity itself still need to be checked for consistency.